The cast volume code is hard to read because most callback and helper parameters have meaningless names such as `i`, `i2`, `z`, `str` and `seekBar2`. In the seek-bar volume controller, the session listener adapter, the volumizer classes and the vertical seek bar, you cannot tell which int is the volume and which is the maximum, or what a boolean or string argument means, without looking up the framework documentation. That slows down anyone maintaining the volume and casting behaviour. The parameters should have descriptive names. Behaviour and public signatures should stay exactly as they are.

`SeekBarCastAwareVolumizer` listens to cast session events and to its seek bar, and routes volume changes to whichever `Volumizer` is active. When a session starts it checks the session and session id and switches to a `CastVolumizer`. When a session ends it switches to a `MusicVolumizer`. The resume, start-failure and suspend callbacks just delegate to `CastSessionManagerListenerAdapter.DefaultImpls`. `onVolumeChanged` calls `setupSeekBar`, which detaches the listener, sets max and progress, and reattaches it. `onProgressChanged` forwards the progress to `volumizer.setVolume`. All of this works. The problem is that nearly every parameter is named `i`, `i2`, `z` or `str`. In `setupSeekBar(int i, int i2)` the body calls `setMax(i2)` and `setProgress(i)`, so you have to read it closely to see that the first argument is the current volume and the second is the ceiling.

I'll give each parameter the name its role implies. Error codes become `error` and the suspend reason becomes `reason`. The resumed flag becomes `wasSuspended`, session id strings become `sessionId`, and the seek-bar progress and user flag become `progress` and `fromUser`. The volume pair becomes `volume` and `maxVolume`, and `seekBar2` becomes `seekBar`. The same names go on the matching declarations in `Volumizer.OnVolumeChangedListener` and on the `DefaultImpls` helpers, so a reader sees one vocabulary throughout. The helpers' first argument becomes `listener`. In `CastVolumizer.setVolume` I'll call the argument `steps`, because it is multiplied by `VOLUME_STEP` and is not a volume level itself. The abstract `Volumizer.setVolume` keeps the more general `volume`. `VerticalSeekBar` gets the standard Android names for its constructor, `onMeasure`, `onSizeChanged` and `setProgress`.

I'm deliberately only renaming parameters. I'm not restructuring or touching logic, because the point is to make later behavioural work easier to review. Mixing a rename with logic changes would hide any real change in noise. Since Java parameter names aren't part of the method signature, overrides and callers stay compatible. The string labels passed to `checkParameterNotNull` also stay as they are, including the `"p0"` and `"p1"` labels in `DefaultImpls.onSessionStarted`, so diagnostic text doesn't shift.

Renaming `seekBar2` to `seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` shadows the `seekBar` field. That is only harmless if those bodies don't refer to the field by its bare name. The two tracking callbacks are empty. `onProgressChanged` only uses `this.context` and `this.volumizer`, and `setupSeekBar` uses `this.seekBar` explicitly and takes no `seekBar` parameter, so nothing rebinds. In `VerticalSeekBar` the swapped arguments matter most. `onMeasure` passes height then width to super, and `onSizeChanged` passes height, width, oldHeight, oldWidth. I have to keep that exact order under the new names, because the vertical orientation depends on the swap.

Other files probably use the same positional naming and will get the same treatment. Anything that calls these methods with named or reflective access still needs a look, but ordinary positional callers are unaffected.

Since behaviour shouldn't move, tests should lock in the current contract. Calling `onVolumeChanged(volume, maxVolume)` should leave the seek bar with that max and progress, with the listener reattached afterwards. `onProgressChanged` should forward the same value to the active volumizer's `setVolume`. `onSessionStarted` should install a `CastVolumizer` and `onSessionEnded` a `MusicVolumizer`. `CastVolumizer.setVolume(steps)` should still request `VOLUME_STEP * steps`. `VerticalSeekBar` should still report measured width and height transposed.